EventBus event types are passed around as bare integers such as 9026, 11006 and 70007. A reader cannot tell what an event means, and a mistyped number fails silently. Every poster and every subscriber should refer to each event type by a readable name.

Right now Fragment_Group scans its groups after each load, checking whether any has msgType 1. It then posts new CustomEvent(9026, !ownsGroup). MessageFragment's onEvent switch matches that same literal to decide whether to show create_group_iv. The only thing tying sender to receiver is the number repeated in two places, and the class comment repeats it a third time. The same pattern runs across the app: 11006, 11009, 7000, 9048, 21002 and many others. Giving each type a named constant on CustomEvent keeps the values in one place. Every call site changes together, so posters and subscribers cannot drift apart.

The constants have to keep the existing numeric values exactly, so nothing is remapped. A test should pin down that each name still equals its old number. For this file that means EVENT_CREATE_GROUP_FUN stays 9026. It also needs to confirm that loading groups still posts !ownsGroup.